The thread that fetches the logged-in user's profile reports back to its handler with bare numbers, 10021 for success and 10022 for failure. The screen that receives them switches on the same literals. Sibling threads for login, profile update, orders and goods detail do the same with their own numbers, and one handler can receive codes from several threads. Nothing ties a sender's number to the receiver's, so a typo or a reused value fails silently. I want these codes to be named, shared values that senders and receivers both refer to, with behaviour and the actual numbers unchanged.

Right now `run()` and `jsonParsing` in GetUserInfoThread call `sendMsg(10021, entity)` when the server answers 200 with `success` equal to "true" and a parsable `data` object. Every other outcome sends `sendMsg(10022, text)`: a non-200 status, a connect failure, any other exception (including a Gson error that skips the JSONException catch), a false `success` with the server's message, and a JSONException. UserInfoActivity's handler switches on 10021 and 10022. The same handler also receives 10023 and 10024 from the birthday update. The two sides agree only by coincidence of typed digits, and the doc comments repeat the raw numbers too.

I'll give each code a name in Common, which both the threads and the activity already use. The names have to be compile-time `static final int` constants so they can still appear as `case` labels in the activity's switch on `msg.what`. That rules out an enum or a lookup at runtime. Putting them in one shared place, rather than as private constants per thread, lets the receiver reference the exact same symbol and keeps all the codes in one list where overlaps are easy to spot. The values must stay 10021 and 10022 so any handler I don't convert still behaves the same. I'll do the same for login, update, all-orders and goods-detail. Other handlers that switch on these literals probably exist and still need a look.

The control flow stays as it is. Only the `what` values are spelled differently, and the comments that mention codes should use the names too. A test should check that each constant still equals its old number and that no two codes are equal. It should also check that the thread sends the success code with a UserInfoEntity, and the failure code with a string for a non-200 reply, for `success` not "true", and for a malformed `data` field.